Double-typed options currently get their default from the spec's float default, widened to double. Widening a float carries its rounding error into the double value. Double-typed options should stop getting a default borrowed from the float default. Defaults should come only from the kind of value the spec actually declares.

The default resolution in SpecIndex checks the target type in turn. For int, long, float and boolean it uses the spec's matching typed default when one exists, and otherwise falls back to zero or false. Double has no typed default of its own. Its branch reuses hasDefaultFloat and defaultFloat and casts the result to double. That cast silently mixes two kinds: a float default such as a decimal fraction comes out as a double with float rounding noise in it. It also hides the fact that the spec has no notion of a double default at all. Adding a separate double default to the spec would be a wider change than this needs.

So I am dropping the double branch. Double and Double then fall through to the remaining checks: JSONObject, List and whatever follows. I still need to check what that tail returns for a double type. Probably it returns null or takes a generic path, and callers that ask for a double default must cope with that. A test should pin the result for double and Double to whatever that fall-through is. It should also confirm that float, int, long and boolean defaults come out unchanged.